Screens log their page-show and click events through different Analytics classes: some use one under app.horoscope.core.base.analytics, others one under app.analytics, all calling trackEvent. Events should go through one shared analytics class so that every screen logs them the same way.

In CharacteristicActivity, onCreate logs "character_page_show" through an Analytics imported from app.horoscope.core.base.analytics, using trackEvent. The related screens split between that package and app.analytics, so there are two classes to keep in step. I am adding one Analytics singleton in app.palm.horoscope.core.analytics. Its only instance method, logEvent, writes the event name with Log.d, because there is no analytics backend. I'm calling the method logEvent and not trackEvent because it only logs; it doesn't track anything anywhere.

Here that means changing the import and changing trackEvent to logEvent. The event string and the place of the call in onCreate, before the "has_unlock_report" read, stay as they are. The same change has to go into CompatibilityActivity, CharacteristicDetailActivity and the fortune fragments, and other callers probably need checking too. After that both old classes can probably be deleted. A test should check that opening the page logs exactly "character_page_show" once.